The home live tab fragment no longer builds against the refactored modules around it. The view model and preferences, the player list item types, the shared view extensions and the generated layout binding have all moved or been renamed. The tab should again compile and behave as before. It should show the live list with a sort header, load further pages, and show the error layout and the go-to-top button. Tapping a search item should play it. Tapping its info affordance should open the channel menu through the home navigator, rather than the activity's video-info screen.

Right now the fragment is typed on FragmentHomeLiveTabBinding and inflates it through that class's static inflate. It reads views as imageGoTop, reloadText, errorText and containerError. The sort order comes from viewModel.preferences.liveSortOrder() and is mapped with LiveSortType.fromValue. Next-page loading goes through LoadNextRequest, LoadNextSuccess, LoadNextFailure and RequestLaunch. Search items are typed as VideoListItem.SearchVideoItem. None of these line up any more with what the neighbouring code exposes.

The view model now exposes `preferences` as a field and reads the sort with homeLiveTabSort() and LiveSortType.fromIndex. That is the contract I have to match. The sort setter therefore reads and writes homeLiveTabSort(). It keeps the mapping where 0 means sort by viewer and 1 means latest, and it only calls loadFirst() when the value actually changes. The next-page path also uses fromIndex on the same preference, so the header and the loaded pages agree on the order.

For the binding, the fragment should be typed on ErrorRecyclerBinding. I will inflate it with DataBindingUtil.inflate and R.layout.fragment_home_live_tab, keeping attachToParent false. I still need to confirm that this layout really generates ErrorRecyclerBinding. If it does not, the unchecked generic return fails with a cast error at runtime, not at compile time. The view ids become imageView, textReload, textErrorMessage and containerLayout. I will leave the existing checkNotNullExpressionValue labels alone, since they are only messages. setVisibleAnimated now takes a third argument, and passing null should keep the old default. The adapter's holder list is now reached via holders.getValue(). The holder's lifecycle registry is the field named `layout`. The name is unclear, but it is a LifecycleRegistry, so marking each holder DESTROYED in onDestroyView still cancels its scoped work. The margin lazy moves to ContextExtensionsKt.lazyDimensionFromFragment.

For paging, I could write a dedicated request class again. The new CoroutineBuilder is generic over Paginated<LiveLink> and takes a suspend lambda, so a lambda that calls loadMoreLiveLinks with the view model and the captured sort type is simpler. Success and error go through setOnSuccess and setOnError, with LiveLinkPageHandler and LiveLoadErrorHandler, which I will add. The launch passes a lambda to executeRequest in viewModelScope, so a destroyed view still does not cancel the load. hasMore is cleared before launching, which stops a second scroll-triggered request while one is already running. The sort type is read once, before launching, so a sort change mid-request does not alter that page.

Search clicks use VideoItem2.SearchVideoItem. A plain click now calls playVideoInfo with the whole item, replacing openVideo with id and tracking data. I should check that the tracking title and id are still derived somewhere. The info click goes to homeListener.showChannelMenu. homeListener is nullable, for example before attach or after detach, so I guard it and accept that the tap does nothing then. The related fragments in this refactor move to the nested VideoItem2 types and to kotlin.LazyKt.lazy too, so the whole feature compiles together.

A test should pin down several behaviours. Toggling the sort writes 0 or 1 to homeLiveTabSort and reloads only on a real change. A load-more request is skipped while one is in flight, and the page it fetches uses the stored sort. An empty list shows containerLayout with the list-fail message, and the recycler is hidden. The go-to-top button scrolls to 0 and hides. The info click with no homeListener does not crash. onDestroyView moves every holder to DESTROYED.